The video upload screen hard-codes the full server address, including the app path prefix, into every URL it builds. That covers previewing the cover and video, showing the first frame and cover image, and the three calls that send changes to the teacher-file endpoint. Other screens do the same, and some point at a different host. Moving to another server, or between test and production, means hunting down string literals across many activities, and one missed spot quietly talks to the wrong backend. All of these URLs should come from the app's single shared base address.

Right now UpLoadVideoActivity builds every server URL by prefixing a literal host-and-path string that ends in "ledEdu/". That literal appears in several places. It prefixes the cover path put into the bundle as "thumbImageUrl", but only when currentCoverPath contains "uploadFile". It prefixes serviceVideoPath for "videoUrl" when that path is not empty. It prefixes the first-frame and cover images passed to ImageLoadUtils.showImageView. It also forms the teacherFileApi/auth/changeTeacherFile.app URL in three separate upload branches. Each copy is independent, so changing the server means editing all of them by hand.

The problem isn't confined to this class. The sibling upload screens for music and the user's head image, the institution info screen and the order info screen repeat the pattern. They don't even agree on the host: some use one address and some another. That alone shows the scattered literals have already drifted. The fix is to make every one of these screens read the base from one place. The com.quadevan.teacher.info package already holds shared app configuration such as AppFilePathManager, and Contents there is the natural home. I'll use Contents.PUBLIC_URL as the prefix and import Contents. I still need to confirm that PUBLIC_URL exists, or add it if it doesn't, and that its value is the one this screen should talk to.

I could add a private constant or a small helper method in this activity. That would shorten the lines but keep the duplication across screens, which is the real cause of the drift. Routing all URL building through the network layer would be cleaner, but it is a much larger change. The upload calls here take a finished URL string, so a shared base string keeps each call site's shape the same and makes the change mechanical.

The main edge case is the separator. Every existing literal ends in a slash, and the relative parts appended to it have no leading slash: stored file paths, first-frame paths, and "teacherFileApi/auth/changeTeacherFile.app". So PUBLIC_URL has to end with exactly one slash, or URLs will come out either joined together or with a doubled slash. The existing conditions stay exactly as they are. The "uploadFile" check still decides whether the cover path is prefixed or used as-is. An empty serviceVideoPath still falls back to the local videoPath. Only the prefix string changes.

Beyond this class, the same swap has to happen in the music upload, head-image upload, institution info and order info screens. The head-image screen also sends the full avatar URL to NIMInitHelp.UplaodUserInfoHead, so that value changes too. Other activities probably carry the same literal, so I should search the project for the old host strings and "ledEdu/" and convert each hit. Any leftover would quietly keep using the wrong server. Since two screens previously used a different host from the others, I should also check that the single base is right for every endpoint.

A test should pin down the URLs this screen produces. With a known base, "thumbImageUrl" for a cover path containing "uploadFile" should be the base followed by that path, and a cover path without it should pass through unchanged. "videoUrl" should be the base plus serviceVideoPath when a server path exists, and the local path otherwise. The upload target should equal the base plus "teacherFileApi/auth/changeTeacherFile.app". A project-wide check that no hard-coded host literal remains in the activities would guard against regressions.